The effects tests, along with the spider and butterfly code they exercise, refer to the libGDX math rectangle and vector through opaque names: l_2 and m_2, with accessors like f(), g(), e(), d(), c() and fields a and b. Nobody can tell what a test checks without looking up what each letter means, and the bounds checks on screen position are especially hard to review. The rectangle and vector should be referred to by readable names, with readable position, size, centre and coordinate access, throughout the tests. The checked behaviour must stay exactly the same.

Today the test helpers use the opaque type l_2 for a rectangle and m_2 for a vector. rect(item) fetches getRectangle by reflection and casts the result to l_2. onScreen loops up to 3000 frames, looking for an item whose rectangle lies fully inside 0..720 by 0..1280. It writes that check as r.f(), r.g(), r.e() and r.d(). touch takes the centre through c(new m_2()) and sends ACTION_DOWN at c.a * 1.5 and (1280 - c.b) * 1.5. The burst and butterfly tests read centres and direction components through .a and .b.

The production classes are being moved to the readable names now. Spider, SpiderManager and Butterfly change their imports to Rectangle, Vector2 and MathUtils. Butterfly.getRectangle now returns Rectangle, and its direction field becomes a Vector2. The casts in the test would therefore fail at runtime if left alone. Reflection means the compiler would not catch a mismatch in rect(), so the cast type has to follow the production type. The same goes for the (Vector2) cast on field(butterfly, "direction").

From the production side I can read the mapping with confidence. f() is x, g() is y, e() is width and d() is height, because the spider hit-box code adds e()/4 to f() and g() to d()/4. Vector fields a and b map to x and y, as the pos.a/pos.x swap in Butterfly.enter shows. c(Vector2) is the rectangle's centre, given how touch uses it. So the test needs getX(), getY(), getWidth() and getHeight(), getCenter(new Vector2()), and .x and .y. I keep every numeric bound as it is: 720, 1280, the 1.5 scale, the 15-pixel tolerance around 460 and 640, the 3 * speed magnitude with 1e-3 tolerance, the 2 * speed thresholds, the 600-iteration loop of 16 frames, and the off-screen disjunction. This is a naming change, not a behaviour change.

I could keep the test independent of libGDX types by reading fields reflectively. But the test already imports the math classes directly, and matching the production types keeps the casts honest. The imports in the test swap from l_2 and m_2 to Rectangle and Vector2. The remaining imports, including i.b.a.p.b and TestWallpaper, stay unchanged in the shown lines.

One edge case is the off-screen assertion for the butterfly. It ORs four conditions: right edge at or below 0, left edge at or beyond 720, top edge at or below 0, or bottom at or beyond 1280. The order and the <= and >= operators must be preserved when renaming. The in-screen check, by contrast, ANDs four inclusive bounds. Any other tests in this file that touch rectangles or vectors through the old names probably need the same treatment. I should scan the rest of the file, and other test files that reflect into getRectangle, to check.

The tests should still pin down what they pinned down before. The twelve bursts follow a move to within 15 of (460, 640) and are gone after 1100 frames. A touched butterfly's direction magnitude equals three times its speed. The butterfly is more than 2 * speed from the touch point after one frame. Its speed decays below 2 * speed only once it has left the 720 by 1280 screen. Running the suite unchanged in outcome is the check that the mapping is right.